Logging in the shell package is split. Classes such as the immersive-icon module, the gateway token code, the carrier phone login strategy and the H5 pay and captcha dialogs write through Logger2 rather than the shared Logger in com.tencent.ysdk.libware.file. Their output therefore probably skips whatever tagging, level filtering or file output the shared logger applies, which makes icon, phone-login and pay problems harder to trace. All of these classes should log through the shared Logger. Tags, message text and levels should stay as they are, and nothing outside logging should change.

ImmersiveIconModule logs everything through Logger2. It logs when the YSDK_IMMERSIVE_ICON_SWITCH config is off, when it requests the feature list, when an action is performed by tag, when findIcon matches or misses, on login failure, and on a bad feature-list response. It calls Logger2 in several forms: info and debug with a tag and a message, debug with only a message, and warn and error with only a message, while CgPhoneLoginStrategy uses the short i form. The other shell classes I am touching follow the same pattern.

The problem is that two logging entry points exist, and much of the shell package uses the second one instead of com.tencent.ysdk.libware.file.Logger. Lines logged through Logger2 probably do not go through the shared logger's handling, so a log captured for an icon or phone-login issue can lack exactly these lines. I don't want to patch Logger2 to forward to Logger. That would keep two names for one job and leave the next reader unsure which to use. Pointing every call site straight at Logger and importing it explicitly makes the dependency plain. Each file sits in com.tencent.ysdk.shell while Logger lives in a different package, so every file needs the import. I'll put it above the android imports.

The swap is only correct if Logger has every overload these call sites rely on. That means a single-argument debug, warn and error, two-argument info and debug, and i with a tag. If it lacks any of them, compilation fails in that file, which is at least easy to spot. I still need to check that the two-argument forms treat their first argument as a tag, as Logger2 did, and don't join the two strings in a different order. I also want to know whether Logger2 silently dropped or forced any level that Logger handles differently. A debug call that used to be visible in release builds could disappear, and that is worth knowing before shipping.

The message text stays exactly as it is. That includes getIconVersion's warning, which reuses the "getFeatureListFromServer icon module is closed" text from requestFeatureListFromServer. A tidy-up of wording belongs elsewhere, and log scrapers may key on the current strings. Control flow must not move either. The switch checks still return early, findIcon still returns null for a null tag or list, and handleFeatureResponse still keeps the old icon list on a non-zero ret. H5PayDialog's URL log keeps logging only the part before the query string, and the comment there says that is deliberate.

Other shell classes still call Logger2 and need the same treatment, so I'll search for every remaining reference. Once nothing uses Logger2, it can probably be deleted. I'll confirm that before removing it, because something outside this package might still depend on it.

A test should pin down that, with the icon switch off, the closed message reaches Logger under the "YSDK IMMERSIVE ICON" tag and no handler work happens. It should also check that findIcon with an unknown tag logs an error through Logger and returns null, and that a successful feature response still replaces icons and replays the pending tag. Beyond that, the package compiling with no Logger2 references left is the main guard.